The camera screens are out of step with one another. LandscapeCameraActivity and its sibling camera activities each use their own gallery picker package, their own face-screen entry, and their own helper for making the crop output file. So the same action behaves and reads differently depending on which camera screen the user is on, and every change has to be made in several incompatible places. All camera screens should open the same bottom-sheet multi-image picker, send users to the face-choosing screen, and create crop destination files the same way. Users should see the same picker and flows on every camera screen.

Right now LandscapeCameraActivity builds its gallery picker with BottomPicker.with(...) from picker.gallery. It sets peek height 1600, a title, "Done" as the complete-button text, a minimum of one selection and "None Selected" as the empty text. It listens through BasePicker.OnMultiImageSelectedListener. openFaceActivity starts FaceActivity, and cropImage gets its destination from ApiClient.createImageFile(). Some sibling camera activities do the same work through different classes: ImagePicker with PickerConfig, FileUtil.createTempFile, StorageUtils.createOutputFile. That spread is the real problem. There is no single picker or file-creation path.

The target is the TedBottomPicker library (gun0912.tedbottompicker) and FaceChooseActivity, with FilePathResolver.createImageFile() for crop files. The other camera screens move to the same three. I could instead wrap the old picker types behind a local adapter. But that keeps several picker dependencies alive with no gain, so I would rather call TedBottomPicker.Builder directly. TedBottomPicker.Builder takes the same builder calls, so the peek height, title, button text, min count and empty-text settings should carry over unchanged. Only the type names change. The listener becomes TedBottomSheetDialogFragment.OnMultiImageSelectedListener, and its method is still onImagesSelected(List<Uri>), so the body that sets fromGallery and sends one image to cropping, or several to the multi-share dialog, can stay as it is.

ApiClient stays imported here because it is probably still used elsewhere in this activity. I only swap the crop-file call and add the untils.FilePathResolver import. The null check on the returned file must stay, so a failed file creation still returns early before isVideo is touched. I need to check that FilePathResolver.createImageFile() returns null on failure in the same way the old helper did. I also need to check that FaceChooseActivity is declared in the manifest. Any build files that still pull in the old picker modules need a look too.

Testing should confirm three things. Picking one image leads to the crop flow and several skip it. Cancelling or returning an empty result does not crash. The face button opens the face-choosing screen. Crop output should land in a file that createImageFile produced, and when that file is null cropImage should return without changing state.